The player method `loadAttributes` loads nothing. It frees the player's offset cells and drops all parts, and when `fresh` is false it fits the default torso and eye. Callers read as if data comes from storage, which misleads anyone maintaining the reset and editor paths. The method needs a name that says it clears parts.

According to its doc comment in Player2, `loadAttributes(fresh)` frees every offset cell the player holds and drops all parts, and when `fresh` is false it fits the default body, torso 0 plus eye variant 0. It also resets `ability` to -1. In GameScreen it runs in three places: when the player has no saved parts or debug mode is on, on a first world visit before `loadLevel(0, 0, 195, 312)`, and in the reset path before `reset(true)` and `saveCreature`. Around those calls, the name suggests a fetch, which it is not. I am renaming it to `clearParts`, keeping the signature and the `fresh` flag, so behaviour stays the same. Splitting it into separate clear and default-fitting methods would touch more call sites for no gain.

The rename has to reach every caller. That includes the three in GameScreen, the constructor in Player2, and three in PartEditor: the reset step, the randomize step, and the torso swap that re-adds old parts. I still need to search the project for any other caller. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that a reset leaves a default torso and eye.